One test in the follow-along reading (跟读) suite, aDialogueMarksTheSentenceBeingReadUnderTheTextsPicture, no longer fits how the suite should describe the screen. It depends on a fixed polling window, reads private fields, and assumes the sentence list is shifted one row down by a picture. I want it gone so the suite only checks behaviour we stand behind: scoring and the play state going back to "开始".

The test opens GenDuXueXiActivity for item "8001" and takes the first page from the private "fragments" field. It marks the speech engine ready, grants the microphone and taps ig_playstate. It then polls in 100 ms steps, at most 11 times, waiting for tv_playstate to read "录音中". Finally it takes the recycler row at the private nowIndex plus one, on the idea that a picture row sits above the sentences, and expects tv_state to read "朗读中...". So it pins three things at once: the play-then-record timing, the private names nowIndex and mRecycler, and an index offset that holds only when a header picture is present. The other tests in this class stay as they are and keep covering scoring and the return to "开始".

I am removing the test rather than patching the offset. Any offset I pick would still assume a picture row and the current field names. Once it is gone, the imports it alone used, probably View, Fragment and List, may be unused and need a check.